The exit survey screen looks up its title, option labels and continue/skip button texts in a different way from the rest of the screens' string handling, so it no longer fits the strings API. It should read the host's string overrides the same way the other screens do. Options without a localized label must still be left out.

In ExitSurveyViewModel's load, every text comes from params.strings()?.text(key): the title "sns_exit_survey_title", each "sns_exit_survey_option_$option", and "sns_exit_survey_action_continue" and "sns_exit_survey_action_skip". BaseStateViewModel now does its own lookups through getStrings().getString(key), which returns String?. The strings object that LoadParams hands over is DynamicConfig.DynamicStrings, built in SnsDataSource from the host's override map. So the likely fix is to move these four lookups over to getString. Whether text() is still defined on DynamicStrings needs a look, but keeping a second lookup name only for this screen has no clear use.

The main thing to keep is the null result for missing keys. The mapNotNull loop relies on it to drop options that have no label, and the title, continueText and skipText are all nullable. getString's nullable return in the base class suggests it keeps that behaviour. Any other callers of text() should probably move over too. A test should check that with options a and b but text only for a, the screen shows a single checkbox, and that a missing title or button key gives null and does not throw.